When an unsynced order has already taken more from a lot than the lot holds, a new invoice's stock panel should treat that lot as empty. It should not allocate from it at all, and it must never produce a zero or negative allocation that quietly lowers the total. Today an overdrawn lot can still slip into the allocation, which gives wrong per-lot quantities on the invoice and makes it disagree with what is really left on the shelf. The invoice should take the whole requested quantity from lots that still have stock.

With the lot-based output method switched on (SFA_StockOutputMethod set to 1), the invoice stock panel splits the entered quantity across lots in ItemStockByMaterial. It subtracts what unsynced documents have already reserved in OrderDetailXMaterial, probably in lot order. The awkward case is an order that is still in state None and took more from a lot than that lot holds. Here it takes 3 from lot A, which has 1. The remaining figure for A then comes out at −2. If the allocation loop only checks for a non-zero remainder, or takes the minimum of remainder and needed quantity without clamping at zero, it can write a negative or empty row for A. A negative row would also push up what is then taken from B, so the per-lot split no longer matches the quantity on the line. I still need to check the exact loop, but the fix is a floor of zero on each lot's available quantity, so that an overdrawn lot is skipped.

I prefer clamping at the point where each lot's availability is worked out. Filtering rows after allocation would be worse, because the arithmetic for the later lots would already be wrong by then. Leaving stored stock alone and only guarding the read side also keeps the unsynced order's own rows as they are. The same remainder logic probably serves other document types, so the clamp should sit in the shared calculation and not in the invoice path alone.

Edge cases I want to cover are these. A lot whose remainder is exactly zero should also be skipped. A request that does not fit into the remaining lots should behave as it does now for plain shortage. The unsynced order's own detail rows must not be touched. I also need Params.load() after inserting the parameter, so the method is actually active in the test.

For the test, I seed lots A (1) and B (5), the unsynced order drawing 3 from A, and a material config with a LOT property. I then open a new invoice from the client details and enter 4 through the keypad on the first product row. After saving, I query OrderDetail joined to OrderDetailXMaterial for anything other than O1. I expect exactly one material row, with a line quantity of 4, lot hash B and a lot quantity of 4. A row count of one is the key assertion, because any row for A, whether zero or negative, would fail it.